The weekly letter last-page screen no longer lines up with the current UI library and presenter API. Its two illustrations are pushed into an image-model property that isn't the current one, and the back button calls a presenter method by an outdated name. The screen should compile again and keep showing its illustrations and closing on back.

The screen builds two image wrappers, one with ic_report2 in the 420x180dp box and one with ic_human2 at 300x120dp. Both push their drawable through `image.vm.image.onNextOptional`. The back button's exclusive click handler calls `presenter.onBackButtonClicked()`. Other screens in the project are moving to `vm.imageResource` for image models, as the transfer help icon, the favorite empty-state image and the related-stock swipe bar already do. So this file probably breaks or drifts from the shared API. The fix is a direct rename of the property at both call sites, not some new wrapper or adapter.

For the back button, the presenter's dismissal entry point is `close()`, so the lambda should call that. Back handling still belongs to the presenter. I still need to check that `close()` exists on this presenter and does what `onBackButtonClicked` did. A test should confirm both drawables still render and that tapping back dismisses the screen once, with the exclusive-click guard still in place.